ReturnCheckController in the return-bike check component no longer compiles against the current ammox location API. It imports RequestCallback and a top-level ReverseGeocodeRequest, which the library no longer provides under those names. The reverse-geocode lookup that logs the POI name during return checks should build and behave as before against the updated API.

In the return check, the controller builds a reverse-geocode request from the current LocationInfo, setting precision 363 and the latitude and longitude. It passes this to BizServices.getLocation().reverseGeocode with an anonymous RequestCallback<CityInfo>, whose onSuccess logs cityInfo.addressName. The ammox biz layer has been reshaped. The callback type for this call is now ResultCallback, and the request class is nested inside LocationService instead of sitting at the top level of the location package. Other files move to the same new names, for example getToggle, getTimeDiff and cityId, so this file is one of several call sites to bring in line.

I only need to change the two imports and the anonymous class type. The request fields, the reverseGeocode call and the success logging stay the same. I could wrap the old callback in an adapter, but that would keep the removed names alive for no gain. I still need to check that ResultCallback has the same onSuccess and failure methods, so the existing overrides still compile. A build, plus a return flow that logs the POI name, should confirm the change.